The custom Glide module is meant to make Glide load images through our own OkHttp client, with its cookie jar and dispatcher. Right now it passes the loader factory to an unclear call, glide.e.h(it). It is not clear that this call registers the factory at all. Image requests should reliably go through our configured client, using readable public Glide API.

CustomGlideModule builds an okHttpClient and wraps it in OkHttpUrlLoader.Factory. It then hands the factory to glide.e.h(it), and what e and h refer to is unclear. Nothing in the code ties that call to a Glide URL loader, so it probably does not register the factory where Glide looks for it. It may also break on a different Glide build. Glide then likely falls back to its default HTTP stack, and the cookie jar and dispatcher are skipped.

The public way to do this is glide.registry.replace(GlideUrl::class.java, InputStream::class.java, it). I use replace rather than append or prepend because the default GlideUrl-to-InputStream loader should be dropped, not kept as a fallback. That needs imports for GlideUrl and java.io.InputStream. Since GlideModule is the older interface, I should probably check that the build still uses it and that a manifest entry or annotation still declares the module. A test should load an image and check that the request goes out through our client, for example that the cookie jar is consulted.